Tests cannot easily drive a SyncHandler server call end to end. There is no shared way to start a handler, wait until it reports back, and then check whether the screen would have seen success, failure, or a caught error message. Each test would otherwise rebuild that waiting logic itself. Tests for the server-call rules need a reusable helper that does this.

The test-support class already starts the stub server, logs in, and offers a waitFor helper that polls a BooleanSupplier. A SyncHandler, though, reports back only through its SyncHandlerDelegate, via syncDone(ok, handler) or catchHandlerMessage(handler). Nothing in tests records which of the two fired. I want a small recording delegate that keeps ok as a nullable Boolean, so "not yet reported" differs from "reported false", and a caught flag for the message route. The call is finished when either one is set. A static helper takes the handler, gets its delegate back through getDelegate(), starts it, and waits on that condition. This avoids threading the delegate through separately.

There is a catch: the cast to the recording delegate assumes the handler was built with one. A test that passes a handler with a different delegate will probably fail with a class cast error, which seems acceptable for test code. Tests of the error routes should check that caught is set and ok stays null. Success tests should check ok directly.